The shared image loader in `com.fenlarex.jalvitro` is named `ImageLoader2`. The name says nothing about its role and suggests a leftover second version. Callers across the app should use the loader under the clearer name `AppImageLoader`, with no change in how images load.

This adapter loads each service icon with `ImageLoader2.loadWithConfig(binding.iconView, entity.icon, ImageConfigs.defaultConfig())` and imports the loader from `com.fenlarex.jalvitro`. The loader object is being renamed to `AppImageLoader` in the same package, so this import and call site have to follow. I keep the method name, its arguments and the config unchanged so icon loading behaves exactly as before. I'm not adding a typealias or leaving a deprecated `ImageLoader2` shim; a straight rename keeps a single name in the codebase.

Many other callers need the same edit. Kotlin files call members on the object directly, and some go through `instance` or `defaultConfig`. Java files reach it through `INSTANCE`, and `MyInfoActivity` uses `INSTANCE.getInstance()`. Every one of those shapes has to resolve under the new name, so the object's members and accessors must keep their signatures. The real check is that the whole project compiles with no remaining reference to `ImageLoader2`. Beyond that, it is probably enough to confirm that icons still appear in this list.